The single-evaluation screen in the app can crash. Tapping "alter evaluation" before the first page has loaded is one trigger, because the seller details it needs are not there yet. Tapping a user in the evaluation list is another, since that path can fail when the user id is missing or the opposite party's id isn't set. These taps should do nothing harmful and open a profile only when that makes sense.

In `alterEvaluate`, the code reads `mFirstSingleEvaluationVo.getInfoDetail()` without checking anything first. That object is filled from the first page, so if the user triggers the action early, or the response lacks an info detail, it throws a null pointer exception. The simplest fix is to return early when either the object or its info detail is null. There is nothing useful to launch `DealCommentActivity` with in that case anyway.

In the click handler for action 1, the guard uses `||`. It passes whenever an activity exists, even when `vo.getUid()` is null or empty, so that clearly should be `&&`. The `isToOther` check also calls `oppositeId.equals(...)`, and `oppositeId` may be unset. I'll use `getTargetUid()` there instead. I still need to look at it and confirm it returns the right uid and can never return null. Tests should cover three cases: `alterEvaluate` with no first page loaded, a list tap with an empty uid, and a logged-in tap on the other party versus on yourself.